CreditDisplayRunnable carries a redundant cast of the callback's activity to WalletActivity, a doc comment warning about a ClassCastException that cannot really happen, and vague names (holder, data). Tidy it so it reads clearly, with no change in behaviour.

Right now run() casts holder.activity to WalletActivity to assign currency. On the same line it reads getPrefStringOr, and on the next line balanceText and getLoginPrefs, from holder.activity with no cast at all. So the declared type of ProfileFetchCallback.activity probably already is WalletActivity, and the cast does nothing. That makes the class comment's ClassCastException warning misleading. I still need to confirm the field's type before dropping the cast. Neighbouring classes are getting the same treatment, such as the (String) null arguments to getPrefStringOr and the casts to OnViewChangedListener and HasViews, so this fits the same sweep.

I'll rename the field and constructor parameter to callback, assign it with this.callback, and remove the cast. I'll trim the comment to the note that credit shows "--" when it isn't saved. That still holds, because the default passed to getString stays "--". Currency still falls back to null when nothing is stored. Nothing should change at runtime. A small test should check that run() sets currency from prefs and shows "--" as the balance when no credit is saved.